Nearly every end-to-end test class carries its own copy of the same sign-in routine: launch the splash screen, open the login sheet, wait for the form, type the stub member's email and password, submit, and follow to the main shell. Any change to the login flow means editing each copy by hand. Sign-in should be written once and shared, so every test reaches the shell the same way.

In this glucose test, signedInMain launches SplashActivity, follows to LoginActivity, clicks the login text, waits for the email field, types `member` and the fixed password, clicks the login button, and follows to MainActivity. MedsTest, LearningTest, GoalsProgressTest, MessagingCommunityTest, ShellTest and HealthBackgroundTest repeat that body almost word for word, and AccountTest and StartWalkTest repeat its first half as signInForm. The real variations are whether strings come from `text(...)` or `context.getString(...)`, and whether the email is `member` or the literal "active_participant@example.com". I'll put both steps on AppDriver: signInForm returns the open form, and signIn builds on it, with the email defaulting to "active_participant@example.com" and the password to "Prevent-2025!". Tests that submit odd credentials keep using signInForm. Each class keeps a one-line private wrapper, so its call sites stay unchanged.

One edge case: this class now calls signIn() without arguments, so it signs in with the default email rather than passing `member`. That is probably the same account, but I need to confirm `member` here matches the default. If it doesn't, `member` must be passed explicitly. I'm also renaming the backend stub accessor from held to graphValue, and glucoseValues has to follow that rename. Other callers of held still need a look. The existing tests are the check: each should still reach MainActivity and pass as before.